When a guest API call fails with a non-2xx status, the error passed along holds only the error body object's default string representation rather than what the server actually sent. Errors should carry the real error body text so failures can be understood and handled.

Both toSingleResult and toBooleanResult in RemoteGuestDataSource2 build a Throwable from errorBody()?.toString() when the response is not successful. The error body is probably an OkHttp ResponseBody, whose toString() is just the object's default representation, not the payload. So toCustomError receives a message that says nothing about what the server returned, and anything downstream that logs or parses that message gets nothing useful.

The fix is to call string() instead, which reads the body content. It is a one-shot read that consumes the stream, but nothing else in these helpers touches the error body, so that is fine. When errorBody() is null the message stays null, same as before. I'll change both helpers so they behave the same way. A test should mock a Response carrying an error code and a known error body, then assert that the resulting Failure's throwable message equals that body text for both the single and the boolean path.